DataCollectManager imports types under names that are unclear and don't match the libraries they belong to: a one-letter scheduler class, a one-letter Retrofit type, and BehaviourBean from the wrong package. The file should reference the real RxJava Schedulers, Retrofit and autotrack BehaviourBean types so it compiles and reads clearly.

Right now DataCollectManager imports io.reactivex.f0.a and uses a.b() as the subscribeOn scheduler in both report paths. It takes an s from retrofit2 in init and pulls BehaviourBean from com.lorsato.datacollect.bean. The scheduler and Retrofit names are unclear. Other modules are moving to the proper io.reactivex.schedulers.Schedulers and retrofit2.Retrofit imports, and BehaviourBean probably lives under com.lorsato.autotrack.bean now. That package still needs a check.

I'll change only the imports and type references: Schedulers for the scheduler, Retrofit as the init parameter type, and the autotrack BehaviourBean. I'm keeping the call shapes as they are (.t(...), .r(...), retrofit.d(...), Schedulers.b()), since other files still call .O/.g/.b on these types. Renaming methods belongs in a separate pass. Callers of init pass a Retrofit anyway, so that signature change should be compatible. The key test: reports before init are still dropped, and a report after init is subscribed on the background scheduler.